The patient chat screen never actually sends anything. When a doctor types a message and taps send, the message appears in the conversation and then always ends as failed with a "消息发送失败" toast, because nothing is ever handed to the IM service. The clinic server also never learns that a doctor opened a dialog with a patient or sent a message, so its records of IM activity stay empty. Texts should really go out through IM. The server should hear about each opened dialog and each successful send. Picture preview should receive the messages behind the pictures it shows, not just their paths.

Today the send path builds the text message and registers a completion callback. It adds the message to the conversation and the adapter, then calls `message.completeSend(871104, "IM service unavailable", 0L)` itself. The comment says no IM server is reachable. So the callback always sees a non-zero response code, refreshes the row and shows the failure toast. The cause is simply that the message is never given to the SDK. I'll replace that fake completion with `JMessageClient.sendMessage(message)` and let the SDK report the real outcome through the callback that is already registered.

The clinic server should record IM activity. There are two points. When the chat opens and the receiver is registered, I call `MessageApiImpl().reportImDialogRecord2(id)`. In the completion callback, only on `responseCode == 0`, I call `reportImMessage2(message, null)`. I put it in the `else` of the existing toast check, so a failed send is never reported. Both are fire-and-forget. A reporting error is only logged through `Logger.log` so it can't break the chat or surface to the doctor. I'll need to check what the second argument of `reportImMessage2` means; passing null seems to be the plain-text case.

For the picture preview, `onMessage` currently collects local paths of image messages and passes `null` as the messages argument to `ChatPicturePreviewActivity.launch`. I'll collect the messages in step with the paths into a second list. Images skipped via `continue` (no local path or thumbnail) must be left out of both lists so positions line up with `position`. Then I pass `Message.collectionToJson(shown)`. Probably the preview uses these to fetch originals or forward them.

The header comment gets updated to describe the reporting and the preview messages. A test should pin down several things: a sent text ends as sent rather than failed, it reaches the server's IM report, and an empty text is not sent. A message received from the patient should appear in both the chat and the conversation list. Opening the chat should also produce a dialog record on the server side. Whether the test backend checks that record still needs a look.